In class d, the view-tree walker, the field `a` and the private helpers `a(...)` and `b(...)` have one-letter names. `a` also shares its name with the interface method `a(View)` and with `callback.a`. A reader has to trace each use to tell the reused screen-location buffer apart from the two ways of visiting children: in index order, or sorted by Z. The names should state their purpose, and behavior should stay exactly as it is.

Today class d keeps an int array of length 2, created in the constructor, in a field named `a`. `a(View)` passes it to `getLocationOnScreen` and then reads entries 0 and 1 to build the result. The comment already warns that this array is shared, so calls on one instance must not overlap. The two private helpers are also named `a` and `b`. `a` loops over `getChildCount()` and calls `callback.a` on each child in index order. `b` groups children in a HashMap keyed by Float Z value and visits them in ascending Z. The traversal method picks `b` when `hasWindowFocus` is true and `a` otherwise. Because the field, the helper and the interface method are all called `a`, the code is hard to follow.

I am renaming only private members: the field becomes `locationOnScreen`, and the helpers become `visitChildren` and `visitChildrenByZ`. The public `a(View)` and the interface methods stay as they are, since `a_2` and its callers probably depend on those signatures. Because the names are private, the only references to update are in this class: the constructor, the two call sites in the focus branch, and the `getLocationOnScreen` call with its two index reads. Existing tests should still pass unchanged. A useful check would confirm that children are visited in index order without window focus and in Z order with it, and that the computed screen bounds stay the same.